When the activity is recreated while the storage permission dialog is on screen, for example on rotation or after the system reclaims the activity, the app cannot bring the dialog back properly. Restoring it can crash. Even if it survives, the restored dialog has lost its title, message and kind, and pressing Allow no longer ends it, because the permission answer never reaches it. The dialog should come back after a recreate with the same text. Allow should still request storage access, and the answer should still close the dialog. Players should not be stuck with a broken prompt.

PermissionRequestDialog is a DialogFragment, but it only has constructors that take an Activity, the two actions and the texts. Its title, message and obtainAndroidPermission are final fields set at construction. When the activity is recreated with the fragment showing, the framework rebuilds fragments through a public no-argument constructor. Because none exists, that probably fails. Even if it didn't, nothing would carry the title, message or kind across. Both dialog builders also pass the stored activity field to AlertDialog.Builder. After a restore that reference would be stale or null. Finally, obtainExternalWritePermission calls ActivityCompat.requestPermissions on that activity, so the result is delivered to the activity and not to the dialog. A freshly recreated activity probably has no handle on the restored dialog to pass the result on to.

The fix follows the usual fragment pattern. I'll add a public no-argument constructor that delegates to the full constructor with a null activity, empty strings and true. The three fields stop being final. onSaveInstanceState writes title, message and obtainAndroidPermission into the bundle, and onCreate reads them back when savedInstanceState is non-null. I could have moved these values into fragment arguments instead, since that is the other common route. But every caller goes through the existing constructors, and switching to arguments would touch each construction site. The saved-state route keeps callers unchanged. The accept and cancel Runnables can't be saved at all, so a restored dialog keeps the EmptyAction defaults. I'll say that in the constructor's comment rather than pretend otherwise.

The builders switch to getActivity(), which is always the current host once the fragment is attached. For the permission request, a dialog that isAdded() calls the fragment's own requestPermissions, so the answer comes back to the fragment whichever activity instance is in front. The ActivityCompat path on the activity field stays for the case where the dialog isn't added, which is the only case where that field is still the right target. I still need to check that the fragment overrides onRequestPermissionsResult and dismisses itself there for REQUEST_WRITE_STORAGE. Otherwise routing the request to the fragment gains nothing. How the activity's own onRequestPermissionsResult behaves now also needs a look.

One edge case is that obtainAndroidPermission defaults to true in the no-argument constructor, but onCreate overwrites it from the bundle whenever there is saved state. So the default only matters if the framework ever creates the fragment without state, which shouldn't happen in practice. Another is that a restored Allow runs a no-op accept action, so the player gets no accept toast after a restore. The dialog must still close, though.

The launcher test should keep the activity controller so it can call recreate. It also can't read getLastRequestedPermission from the activity shadow any more, because a fragment's request goes out as an activity-for-result intent. A helper should read the next started activity for result, check its request code against REQUEST_WRITE_STORAGE, and answer it the way the system permission screen does. The test should pin down two things. Grant and deny still run accept or cancel and close the dialog. And after showing the dialog and recreating the activity, the latest dialog still has the "No access to storage" message, and Allow followed by a granted answer leaves it no longer showing.